The shared bottom-sheet tests and the form-rule tests compare on-screen text against raw translation key names such as "btn_link_accounts", "cancel_btn" or "error_mandatory". That only holds while a translation lookup falls back to its key. Once the en-GB translations resolve to real wording, these assertions stop describing what the user sees and break for the wrong reason. The tests should expect whatever the localisation layer actually returns for each string resource. The sheet's button checks should also reliably press the real button and see the sheet closed.

Today the general sheet test gathers every TextView under the dialog's decor view and checks the non-blank texts against a fixed list. Three of the four entries are translation key names: link_federation_sso_request_title, btn_link_accounts and cancel_btn. It then clicks the first TextView whose text equals "btn_link_accounts" and asserts at once that the sheet is no longer showing. The text-and-date sheet test looks up Compose nodes by the key names of the two rfid error messages. FormRulesTest does the same with error_mandatory, invalid_input and the password strength strings. All of these assume a missing translation falls back to its key. That is probably no longer what the en-GB translations give back, so the expected values are really copies of an implementation detail.

The fix is to ask the same localisation instance, already set up with initTranslations("en-GB"), for the text of each R.string id through getTranslationSync. The expectation then follows whatever the app would show. I'd add a tiny private lookup helper in each test class rather than repeat the full call everywhere. I'd rather not hardcode the English wording: that would couple the tests to copy that can change and duplicate the translation data. Literal texts the tests pass in themselves, such as "Link your Acme account", "Add", "Digits only" and "At most 4 characters", stay as literals. They come from the test setup, not from translations.

The click needs care. With real text, a label elsewhere in the sheet could share its wording with a button. Picking the first matching TextView could then click a non-clickable label. Filtering to Button instances makes sure the click lands on the real action. Dismissal may also be posted to the main looper instead of happening inside performClick. So I'll idle the main looper through Robolectric's shadowOf before asserting isShowing is false, for both the link path and the cancel path.

One edge case: if a key really is untranslated, the lookup probably returns the key. The test then still passes, matching what the UI shows. That is right, since these tests are about sheet and validator behaviour, not translation coverage. In FormRulesTest the password field's error is read after setText and idle(). The helper only has to produce the expected string.

The tests should still pin down the order of visible texts on the general sheet. Link must fire the callback once and close the sheet. Cancel must close it without firing again, so the count stays at 1. In the entry sheet, the card-number error clears once a number is typed, but the date error remains and nothing is confirmed. For the form rules, mandatory, invalid-input and password-strength messages must resolve through localisation, while custom validator messages pass through as given.